The special event screen, like several other fragments, builds its API endpoint paths as hard-coded string literals that are appended to the base URL. This means a route rename has to be chased through many files and is easy to miss. Endpoint paths should come from one shared place, so that a change to a route is made once.

Right now SpecialEventFragment calls okHttpBridge.send with LettoreConst.urlAddr concatenated with literal paths for subscribing to and unsubscribing from a special event. Both calls are GET requests that carry a course_id param and a bearer token. The same pattern of inline path strings repeats in the dictionary, word details, course, interval and new-word fragments. The base address is already centralized in LettoreConst, but the route suffixes are scattered. The fix is to give each route a named constant in LettoreConst next to urlAddr and reference those constants. I am not building a URL helper, because every call site already does the urlAddr-plus-path concatenation, and keeping it keeps the change small.

Each new constant must hold exactly the old literal. The GET method, headers, params and callbacks stay as they are. A few constant names, such as whantToChangeGroupStatus for the status_joined_to_course route, don't obviously match their path, so I'll double-check that each value in LettoreConst is right. A simple test should assert that each constant, appended to urlAddr, resolves to the same full URL that was built before.